The WeChat and Alipay charge calls in the charge presenter still take money, openid, appid and amount (plus extra for Alipay). The charge request should instead be described by the paying user, a payment type, a price and a subject, and Alipay also needs the house being paid for. Until the presenter accepts and passes these, callers cannot start payments in that shape.

Right now PChargeImpl.wxCharge takes token, money, openid, appid and amount and hands them in that order to mModel.mWxCharge. aliCharge does the same with an extra trailing value for mModel.mAliCharge. On success or failure each method reports to the view, through callBackWxCharge or callBackAliCharge, with a BadResult on the error path. The model and the contract interface are being moved to token, userId, type, price and subject, with houseId on the Alipay path only. The model comment says arguments go through unchanged and in order, so the presenter has to match that order exactly. Every argument is a String, so a mismatch would still compile and just send wrong values.

I am only renaming and reordering the parameters and leaving the callbacks as they are. I am not adding a wrapper object, because the interface itself still uses positional strings. The views that call wxCharge and aliCharge probably still pass the old values and need a look. A test should check that each argument reaches the model in the right position, including houseId for Alipay.